The login screen's password field is a hand-written second copy in app.login's PasswordInput. The app's own password-field body (case 3 of the content lambda) sits in ComposeContentLambdaLibrary, which is left out of the build, so it never runs. The two can drift apart in masking, the show/hide toggle, the Done-to-submit action and the label. The login screen should use the build's own password field. Done should still submit the login, the visibility toggle should still mask and unmask, and editing the password should clear the last login's answer the way editing the e-mail does.

Right now ComposeContentLambdaLibrary has a secondary constructor that passes caseId 3. No branch of its `when` matches 3, so the else branch builds the field. That branch makes KeyboardActions around a FormSubmitLambda (kind 4) and gets FieldOptions from FieldOptionsBuilder.build, using mapSection as the visibility state. It takes the label from string resource 2131886134 and masks the text with MaskingTransformation while the flag is off. ComposeContentLambda's else branch only throws and says cases 2 and 3 live in the library class. Because that class is not built, login has to carry its own InputField-based copy.

I can't bring the whole library class into the build. Case 2 hands ProfileScreenData a kind-19 ViewModelCallback, and nothing tells me which view-model member it calls. So I move only case 3. The constructor and the else body go to ComposeContentLambda, where the else branch is free. The library's else branch then throws an IllegalArgumentException that points to cases 0, 1 and 3 in ComposeContentLambda, and its doc comment says the same.

Other code has to move with it. ComposeContentLambda needs the FormField, PasswordState, FieldOptions and keyboard/transformation imports. Its MutableState now aliases runtime.MutableStateHolder, so the refresh branch's `MutableState<*>` cast becomes plain MutableState. FieldOptionsBuilder.build needs a body in app.form: a password keyboard with Done, a required-text validator, and show/hide that flips the flag. PasswordInput calls the lambda with (null, currentComposer, 0), which needs unchecked casts. Because the field no longer goes through InputField, edits are forwarded to onValueChange with a snapshotFlow on the text that drops the first value. That way the initial value is not treated as an edit. One trade-off: ComposeContentLambda's else now catches every unmatched caseId, so a stray id would draw a password field instead of failing. The remaining callers of case 3 probably deserve a look.

A test should check four things. Pressing Done on the password field submits through validation. Toggling visibility switches between masked and plain text. Typing reaches onValueChange, but the first composition does not. And a ComposeContentLambdaLibrary built with caseId 3 now throws.